WelcomeActivity keeps its view binding in an opaque holder type (sa.e_2, read through a()) and names its static int DEFAULT_VALUE. That makes the welcome screen hard to read next to the screens already using standard Kotlin lazy bindings. Bring it in line: the binding is created on first use with the usual lazy semantics, the constant gets a name that says what it means, and the screen behaves exactly as before.

Right now WelcomeActivity wraps an InflateBinding initializer in sa.e_2 and calls bindingHolder.a() three times in onCreate. Those calls get the root for setContentView, start the fade_in_new animation on container, and attach a ScreenClickListener of kind 1 to continueBtn. InflateBinding already extends Lambda and implements Function0, so it fits kotlin's LazyKt.lazy as-is. AboutApp and MainActivity are moving to kotlin.Lazy in the same way, so doing the same here keeps the activities consistent. I could write a plain nullable field with manual inflation instead, but that would break from the sibling classes for no gain. I change the field type to Lazy, build it with LazyKt.lazy, and replace each a() with getValue(), adding the kotlin.Lazy and kotlin.LazyKt imports.

All three reads must return the same ActivityWelcomeBinding instance. If they didn't, the animation or the click listener would land on a view that isn't on screen. A synchronized lazy returns the value cached on first access, which keeps them the same. DEFAULT_VALUE becomes INITIAL_STATE, still set to 0 in the static block. The new LocationPermissionActivity uses the same name. Any references to DEFAULT_VALUE elsewhere still need a look. A test should check that the content root, the animated container and the clickable continueBtn all belong to one binding, and that tapping continue still goes through ScreenClickListener kind 1.